Case notes no longer rebuild their revisions list from a Parcel, because the revision item type's parcelable support now works differently and the old way of reaching its creator is gone. Case notes must round-trip through a Parcel again, null revision entries included, so screens can pass them along and restore them.

Inside the CaseNotesInfo creator, the revisions list is read as a size, then for each slot a presence int, and a RevisionsItemInfo is built through RevisionsItemInfo.CREATOR when that int is non-zero, or null is stored. RevisionsItemInfo has probably moved to the generated Parcelize form, whose CREATOR can't be reached as a companion member from Kotlin, so this call fails. I'll get the creator through the Parcelize runtime lookup instead. I could instead write a companion CREATOR back into RevisionsItemInfo by hand, but that undoes the move. Switching to readParcelable would change the stream format, since it also expects the class name, and would break the match with writeToParcel.

The per-item flag and the size prefix stay, so the writer needs no change. Other callers need checking one by one. Classes whose companion is itself the Creator are called directly. Classes with a hand-written CREATOR keep it. A test should round-trip a CaseNotesInfo whose revisions hold a real item and a null, and one with an empty list, check equality, and confirm the fields after the list still read correctly.